The main screen code and the sura and notes screens are hard to read. Variables carry meaningless names like `listcolor`, `o`, `anyj` and `idd`. A field called `linearLayout` actually holds a ScrollView. Every view lookup carries a cast that adds nothing. Method and counter names such as `initViews_tab2` and `totalsearch` no longer describe what they do. The database file name is also hard-coded in several places instead of coming from the database helper, so the names could drift apart. I want these cleaned up with no change in behaviour: same backgrounds, same odds, same database path.

In MainActivity, onCreate picks a random background for `scrol_main` from two drawables. It then picks one index from a three-entry array in which b9 appears twice, and applies that single drawable to all six cards. The names `listcolor`, `o` and `anyj` say nothing about this, and the same pattern is copied into Sura_Activity and Note_Activity. I'll rename them to `backgrounds`, `random` and `index` everywhere. The arrays, the single shared index and the 2/3 versus 1/3 odds stay exactly as they are. The existing comments already describe that behaviour, so they still hold.

The database path is the part with real risk. onCreate, onResume, the copy routine and its failure cleanup each call `getDatabasePath("sample.sqlite")` with a literal string. The helper opens its own file by its own name, and nothing ties the two together. I want every device-side path to come from `DatabaseHelper.DBNAME` so the existence check, the copy target and the helper always agree. Before relying on it, I need to confirm that DBNAME is visible from this class and equals "sample.sqlite". If it held a different value, existing installs would suddenly see no file and recopy the asset over a user's database.

I'm deliberately leaving `getAssets().open("sample.sqlite")` as a literal. That name refers to the file packaged in assets, which is a separate thing from the name on the device. Tying it to the helper constant would mix two meanings that only happen to match today.

The casts on `findViewById` are redundant if the project compiles against an SDK or support library with the generic `findViewById`. That is probably already the case, but I'll check compileSdk before dropping them. The same applies to the dialog's `view.findViewById` calls for the three buttons, and to the RecyclerView lookups in the other two activities. The field `linearLayout` becomes `lin_main_color` to match its layout id and stop implying a LinearLayout. I have to find any other references to the old field name in this file so it still compiles. In the resume-reading code, `idd` becomes `bid`, since it is the value passed to `getbabtitle`. Like `idd`, it comes from `Integer.parseInt` on the page title, so a non-numeric title fails in the same way as before.

In Sura_Activity and Note_Activity, `initViews_tab2` is a leftover name on screens that have no tabs, so it becomes `initViews`. Its call sites are the async success callback in Sura_Activity and onCreate in Note_Activity, and both have to follow the rename. In Note_Activity, `totalsearch` really counts notes, so it becomes `totalnotes`. The `> 0` check that chooses between a random b8/b3 background and the empty-state drawable stays unchanged.

This is a pure refactor, so tests should pin down the behaviour that must not move. A check that the path used for the existence test and the copy equals the path the helper opens would catch any mismatch in DBNAME. A first-launch scenario should still copy the asset, and a simulated copy failure should still delete the partial file and return false. For the cards, a test with a seeded Random can assert that all six receive the same resource. Beyond that, a build plus a manual launch of each screen is enough.